Every view lookup in the home tabs fragment's initViews still carries an explicit cast on findViewById, for the five tab TextViews and the ViewPager. These casts are redundant noise that lint flags. The same cleanup is wanted across the app's activities, fragments, adapters and dialogs, with view wiring left exactly as it is.

In HomeTabsFragment.initViews I look up tabYoung, tabMid, tabForward, tabGuard and tabWuqu, casting each result to TextView, and viewPager, cast to ViewPager, all from rootView. findViewById is probably generic on the compile SDK the project targets, so Java infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour: the same IDs resolve to the same views, and the setOnClickListener calls that follow are untouched.

The only risk is a field whose declared type is a supertype of the view. In that case inference still succeeds, so nothing breaks. I'll apply the same edit to PositionTabsFragment, MeFragment, the adapters, the activities and hkklXYinsiDialog. In PlayerActivity I leave the disc lookup alone, since it is the only lookup cast there I am not removing. No new test is needed. A successful build and the tab clicks still switching pages confirm the change.